The list adapters and observers call setVisibility with raw integers. 0 means visible and 8 means gone, so the code only reads correctly because comments like "8 is View.GONE" translate it. This makes the binding code harder to read, lets a wrong number slip through unnoticed, and hides the intent behind explanatory comments. Every visibility call should say what it means, and those translation comments should go. Rows must keep exactly the same shown and hidden state for every label, marker, badge and empty-state case. The same cleanup should apply across the other affected classes.

In ItemListAdapter's bind method, each optional piece of a row is toggled with a bare number. labelText shows when getLabel() is non-null and is hidden otherwise. markerView shows only when getMarkerFlag() equals 1. badgeView shows only when getBadgeFlag() equals 1. In each case the "shown" branch passes 0 and the "hidden" branch passes 8. The label comment exists mainly to say that 8 is View.GONE. The Android framework defines these as View.VISIBLE and View.GONE, so the numbers carry no meaning of their own. The same pattern appears in TopTenAdapter, MovieListAdapter2, ScrollColorListener and the home observers, and probably in more places.

I'll use the named constants, which means importing android.view.View into each file. I'll trim the comments so they state the condition without decoding numbers. The compiled values are identical, so behaviour cannot change. I could have added a small helper that takes a boolean and sets visibility, but that adds a new abstraction across many classes. Swapping the constants keeps each call site recognisable and the change mechanical.

I will not touch the odd parts of this method. The title is set twice, and the badge block runs twice with the same condition. Cleaning those up is a separate decision. The mapping has to stay exactly as it is: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Observer code needs care here, because the empty-state branch in FragmentDataObserver hides the views when the count is 0. That looks inverted, but I must keep it as it is and not "fix" it while editing. A test should bind items with a null and a non-null label, and with flag values of 1 and other values. It should then assert View.VISIBLE or View.GONE on labelText, markerView and badgeView, so the mapping is pinned down.